Updating the Pepper contact from incoming call data damages the address book. When another contact's number contains all of the Pepper number's digits, the lookup can land on that contact and rename it. Even when the right contact is found, the name update spreads across the contact's other data rows, such as a stored work email, instead of touching only the name. Cursors and an asset stream are also left open on some paths. After an update, only the Pepper contact's name should change, and every other contact and every other row should stay exactly as it was.

Today `getContactDataByPhoneNumber` looks up a contact by matching the number against both `Phone.NUMBER` and `Phone.NORMALIZED_NUMBER` with LIKE patterns that wrap it in wildcards on both sides. That is a substring match. A Pepper number like "+1555123456" sits inside "+15551234567", so a contact holding the longer number is a candidate. The code uses only the first row and gives no sort order, so which contact gets renamed is not fixed. I'll drop the trailing wildcard on the right end and keep the one on the left, so the pattern becomes a suffix match. Suffix matching still gives the intended tolerance: "5551234" still matches a normalized "+15551234", because the leading country code is what usually differs. It stops matching numbers where the digits appear earlier and more follow. A number that merely ends in the same digits under a different prefix can still match, so this narrows the lookup without making it exact. I'll rewrite the comment so it describes a suffix match.

The second cause is in the name update. The `newUpdate` on `Data.CONTENT_URI` selects by `CONTACT_ID` alone, yet writes the MIMETYPE and name values. So every data row of the contact gets rewritten: phone, email, photo, and so on. Adding a `MIMETYPE = StructuredName.CONTENT_ITEM_TYPE` condition limits the update to the name row. The other operations in the batch probably need the same look to make sure each one targets only its own kind of row.

Then the leaks. `isContact` returns directly from an expression that reads the cursor and never closes it. I'll compute the boolean first, close the cursor when it is non-null, and then return. In `getContactDataByPhoneNumber` the close sits inside the block that reads the row, so a cursor with no rows stays open. I'll move the close to a separate non-null check after that block. The avatar path passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and drops the stream. I'll keep it in a local and close it after decoding. The existing comment still holds: an IOException from opening skips both photo operations.

Edge cases: a null cursor must not be closed, and an empty cursor must still be closed. The asset close happens only after `decodeStream` returns. That matches how the surrounding code already treats failures, though a try-with-resources would be tidier if I revisit it.

A test should set up a Pepper contact whose number is a prefix of another contact's number, such as "+1555123456" against Alice's "+15551234567". It should also give the Pepper raw contact an email row of type work. Then it runs `updateContactFromCallData` with a caller name and checks three things: Alice still answers to her number, the Pepper number now resolves to the new name, and the email row still carries its type.